The data-binding base class and its three lifecycle methods have unclear short names (d_2, S, Y, Z). This makes the title binding and its sibling bindings hard to read and extend. Subclasses should use the standard names: ViewDataBinding, executeBindings, hasPendingBindings and invalidateAll.

TitleBindingImpl extends d_2 and overrides three methods, each under a lock on itself. S clears dirtyFlags to zero, Y reports whether dirtyFlags is non-zero, and Z sets dirtyFlags to 0x2. The logic is fine. The only trouble is that nothing in the names says that S runs the bindings, Y checks for pending work and Z invalidates everything. I rename the import, the superclass and the three overrides, and keep every body as it is. The rename has to land together with the base class and every other binding subclass. Otherwise an @Override annotation points at nothing, or a subclass silently stops overriding.

I leave the static helpers (b0, d0, e0, W) under their current names for now to keep the scope narrow. Callers that still invoke Z, S or Y directly, such as constructors that call Z, need a look so they keep reaching the renamed methods. A test on TitleBindingImpl should check three things: after invalidateAll, hasPendingBindings returns true and dirtyFlags is 0x2; after executeBindings, hasPendingBindings returns false.